When pieces and towers are drawn in the 3D look, the code builds a local Paint named "paintTest". The name suggests leftover experimental code. In fact this Paint is the production paint for drawing the piece and tower bitmaps with anti-aliasing, dithering and bitmap filtering. The misleading name makes the drawing code harder to read and invites someone to delete it as debug scaffolding. Please give it a name that says what it is for. The rendering of pieces and towers must look exactly the same as it does now.

In the 3D branch of the pawn-drawing method and in drawTower, the code creates a fresh Paint called paintTest. It sets the dither flag, anti-aliasing and bitmap filtering on it, then passes it to canvas_p.drawBitmap with _bmpPion[player_p] or _bmpTour[player_p]. These branches run only when _lookPions is LookPions._3D and the bitmap for that player is not null. The paint is real rendering configuration, not a test artifact, so the name is misleading. I'll rename it to paintBitmap in both places, because its only job is drawing a bitmap.

A shared static Paint for bitmaps is another option, since both methods configure the same flags. That would change allocation behaviour and object lifetime, though, and this task is only about clarity. So I keep the local allocation and the existing call order. In the pawn branch setAntiAlias(true) is called twice, once before and once after setFlags(Paint.DITHER_FLAG). setFlags replaces all the flags, so the second call is the one that actually keeps anti-aliasing on. I leave that sequence exactly as it is so the final flag state does not change. Cleaning up the duplicate is a separate job.

The variable is local to each branch, so nothing outside these methods refers to it and no other code needs to change. It's worth a quick search in case another drawing helper elsewhere also uses a paintTest name. Nothing here changes behaviour, so a test would only need to show that 3D pawns and towers still draw through drawBitmap at the same x_p, y_p with anti-aliasing and filtering on. The non-3D branches, and the fallback when a bitmap is null, stay as they are.